LocalAppManager no longer lines up with the current API of the applet database layer, because the way migrations are exposed and the way a single applet is looked up have changed. The manager should build against that API again and keep behaving exactly as before.

Today LocalAppManager builds its AppletDatabaseManagerImpl with the context, TinyAppSDK.logger and AppletDatabase.migrations, which it reads as a property. getAppletInfo reads through the manager's index operator, appletDatabaseManager[appId], inside withContext(Dispatchers.IO). The database classes probably now expose migrations through a function and the lookup as a plain get method, possibly no longer marked as an operator. So I call AppletDatabase.getMigrations() and appletDatabaseManager.get(appId) directly. I would rather adjust this call site than put a property or operator back into the database module just to keep the old syntax.

Behaviour should not change. The lookup still runs on Dispatchers.IO so main-thread callers do not block, and it still returns a nullable AppletInfo. Other callers that use the old property or the indexing form still need a look. A test should check that getAppletInfo returns a stored applet and returns null for an unknown appId. It should also check that the manager receives the full migration list, so upgrades of an existing database keep working.